When a host page asks the OTA module to scan for BLE devices on a phone that has granted none of location, Bluetooth scan or Bluetooth connect, the flow breaks once the user allows location. This holds even when only coarse location is granted and fine is refused. The scan should not finish or fail at that point. The user should next be asked for Bluetooth scan and connect. Once those are granted, the scan should run, report success and announce the found headset.

Permissions are requested in two stages. Request code 101 covers fine and coarse location, and 102 covers BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The weak point is probably the 101 branch of onRequestPermissionsResult. It likely answers the pending startScanBleDevice callback straight away, or starts scanning as if location were the last gate, or treats a refused fine location as a failure even though coarse was granted. On newer Android the scan still needs BLUETOOTH_SCAN, so the host either gets an early answer or none that means anything. My fix is to make the 101 handler a step in a chain and not an endpoint. If any location permission is granted, it moves on to the Bluetooth request while the callback stays pending. The callback gets its answer only after 102 grants, or after a real refusal.

The test has to pin down the awkward case. It denies all three permissions, starts a scan and grants only coarse location, with results for fine denied and coarse granted. It then checks that the callback has no answer yet and that the last permission the page requested is BLUETOOTH_SCAN. After granting scan and connect under 102, it expects code 0 on the scan callback and an onDiscoveryBle event carrying the fake device address. I still need to check what the 102 branch does on denial, so that the pending callback is not left hanging.